The audio player screen loses or misreports its state. Shuffle always comes back as sequential, the repeat button always jumps to "repeat current song" whatever the current mode, and reloading or expanding a playlist resets repeat to off. Rotating the screen replays the track requested by the launch intent. Offline, every cached track is marked as not cached. After the screen goes to the background, the blinking indicator and the position timer keep running, and the timer can double up. Playback modes and cache flags should stay as the user set them, and background work should stop.

Several code paths in this activity use fixed values where they should read state. getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its null check never passes and the playlist's own shuffle mode is never used. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes to the OFF case and sets ONE_TRACK. The playlist load and expand paths also seed repeatMode with OFF, so the user's choice is dropped whenever the playlist is rebuilt.

For shuffle I want the saved choice from the audio preferences first, then the playlist's mode, then whatever fallback the rest of the method already has. I read the stored string and map it with Playlist.ShuffleMode.valueOf only when it is non-null, so a missing preference still yields null and the existing chain still runs. I still need to check that setShuffleMode actually writes this key, or the read never finds anything. For repeat, the click handler switches on playlist.repeatMode when both the playlist and its mode are non-null, and on OFF otherwise. The two rebuild paths take the current playlist's repeatMode when there is a playlist. That way a reload keeps the mode and does not reset it.

The launch intent's AutoPlayTrack extra is read in onCreate every time, including recreation after rotation, so the requested track starts again. I only read it when savedInstanceState is null. That keeps the once-only meaning the comment already describes.

positionUpdater is posted through currentTimeView with postDelayed after every tick, and nothing removes an earlier post first. If onServiceConnected or another state update posts again while one is pending, two chains run and the display updates twice as often. I remove pending callbacks before posting. In onStop the receivers are unregistered and views are cleared, but the blinker and the updater keep going. I stop the blinker there and remove the updater's callbacks while currentTimeView is still set, before trackTitleView and seekBar are nulled. I add a comment that onServiceConnected starts both again on the next start, and I keep relying on that.

In the cache reconciliation task, every file-exists check is combined with NetworkState.isConnected(). Offline, that makes every cached file look missing, so the task clears the cached flags exactly when they matter. Whether a local file exists does not depend on the network, so I drop that condition and the variable. The task also reads that.playlist and that.audioService again and again from the background thread while the activity can swap or clear them. I take one local copy of each at the top and use only those, so one pass sees the same playlist and service. The track info path reads playlist.folder without a null check, and I guard it the same way.

Tests should check that a saved shuffle mode survives a restart and that with no saved value the playlist's mode is used. They should check that the repeat button moves on from the current mode instead of always going to ONE_TRACK, and that reload and expand keep repeat. A recreated activity must not auto-play the launch track again. With the network off, cached tracks whose files exist must stay flagged as cached. After onStop, neither the blinker nor the position updater should still be running, and repeated posts should leave only one updater pending.